Coroutine scope creation in the transfer list update lambda goes through the opaque helper `a8.b.a`, which hides what is actually built. Readers should see directly that the count update runs on a new scope built from the IO dispatcher. This should match the sibling send and import lambdas.

Right now `TransferListUpdateLambda` checks `items` against "currentList". It then hands a `TransferAdapterCountUpdater` to `CoroutineHelpersKt.launch` on a scope from `a8.b.a(Dispatchers.getIO())`, and it returns Unit straight away. The name `a8.b.a` says nothing about what it returns. The comment already says the scope is built from the IO dispatcher, so the intent is clear. I'll call the standard coroutines scope factory, `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, and add its import. That makes the code say what the comment says, and nobody has to trace the helper. I assume `a8.b.a` does the same thing, but I still need to check its body before I swap it out.

The same swap goes into `SendListUpdateCoroutine` and `ImportDetailLambda`. Other `a8.b` calls elsewhere, such as the chart's list builder, the Koin property loading and the permission request, get their direct forms too. I'm keeping the launch arguments, the trailing mask 3, and the fire-and-forget handoff. A test should pin down that the updater still runs on the IO dispatcher and still gets the list as it was received.